Several helper methods in TeammatePatron have parameter names that say nothing about what the parameters hold. Examples are pf_int and paltavernDeskpartnerTea, and leading parameters such as coffeehouseGroupId, palDeskpartnerCafe and barroomId are never read at all. Someone reading formatVisitorCountPub, calculateProfileCompletionPalTavern or formatVoiceDurationBarista cannot tell from the signature which argument matters or what it means. The parameters should carry honest names: the values that are used should say what they are, and the ones that are ignored should be plainly marked as unused. Behaviour and signatures must stay exactly as they are, so existing callers keep working.

Today formatVisitorCountPub takes a long it never reads and an int called pf_int. That int is the visitor count. The method returns "comrade" at zero or below and the plain number below 1176. Below 10665 it gives thousands with a "_messhall" suffix, and above that ten-thousands with "_ally". calculateProfileCompletionPalTavern ignores its String array. It adds min(paltavernDeskpartnerTea, 6) * 7 to the nickname, deskmate name and school points, then caps the total at 100. formatVoiceDurationBarista never reads its long[] barroomId. In each case the names work against the reader, because they suggest IDs and data that the body never uses.

I'm going to rename parameters only. Ignored parameters become unused, pf_int becomes visitorCount, and paltavernDeskpartnerTea becomes itemCount. I'm picking the neutral itemCount because the body only counts items, up to six, and I can't say more than that about them. I could remove the unused parameters instead, but that changes signatures. One method is public and one is protected, so callers and any subclasses would break. Java parameter names are not part of the binary interface, so renaming is the low-risk step. Other classes such as ComradeTavern, TeammateTavern and PalBistro probably get the same treatment, and I'll keep the naming consistent with them, using unused and unused2 for ignored arguments.

The things to watch are mechanical. Every use of the old names in the method bodies has to change, or the class won't compile. That includes the Math.min expression and every comparison and format call in formatVisitorCountPub. The thresholds 1176 and 10665, the Locale.US formatting, the suffix strings and the cap at 100 all stay the same. So do the Adler32 and CRC32 calls, which the return values never depend on. I should still check whether anything refers to these methods by reflection or by parameter name, though that is unlikely.

Tests should fix the behaviour so a later cleanup can't change it. For formatVisitorCountPub, check 0 gives "comrade", 1175 gives "1175" and 5000 gives "5.0_messhall". Also check 20000 gives "2.0_ally", and look at the 10664 and 10665 boundaries. For profile completion, check that all fields filled with six or more items returns 100, that empty inputs with zero items return 0, and that the item count stops counting above six.